Taking a screenshot leaves drawing caches switched on for the main view and the footer view. If writing the image fails, an empty or broken entry stays behind in the media store. Clean up both so repeated screenshots don't waste memory or leave junk files in the gallery.

The screenshot code turns on the drawing cache for mainView and footerView and builds it with buildDrawingCache(true). It then draws each view into its own Bitmap and never turns the cache off again. Each capture leaves those caches alive on the views, which holds memory and probably affects how the views render afterward. Right after each view is drawn into its bitmap, I'll call setDrawingCacheEnabled(false) on it. That puts the view back the way it was, and it costs less than doing the cleanup later.

In the save path, an IOException is only printed, and the method carries on past the catch. The uri from the resolver has already been created at that point, so a failed write leaves a dangling media entry. In the catch I'll call resolver.delete(uri, null, null) and return, while the existing finally still closes fos. A test should check that a forced write failure leaves no entry behind, and that neither view keeps its drawing cache enabled after a capture.